Some names and literals in the platform helper code don't say what they mean. The interface that creates the objects a pool hands out is called a listener and sits in an events package. The holder of the application context used by the certificate checks carries a typeface task name. Package and flag calls use bare numbers like 64, 129 and 134217728, each explained only by a comment. I want the names to match what the types do and the numbers replaced by the platform's own constants, with no change in behaviour, so readers stop being misled.

`PlatformHelper` implements `events.Listener`, but that interface only declares `Object newInstance()` and its own doc says it makes the new objects a pool hands out. Nothing about it is event-driven. `initialize` calls `TypefaceResultTask.init(context)`, yet that class only stores the application context for the certificate checks, once. Both names send a reader the wrong way. I'll move the interface into a `pool` package under a factory name and give the context holder a certificate-related name. The `initialize` doc comment names the class, so it has to follow.

The literals are the other half. `getPackageSignatures` passes 64, which a comment says is GET_SIGNATURES. The signature-matching branch masks `applicationInfo.flags` with 129, which a comment says is FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. I'd rather use `PackageManager.GET_SIGNATURES` and the OR of the two `ApplicationInfo` constants, and cut the comments back so they no longer repeat the numbers. The same goes for the `ErrorHandler` pending intent: 134217728 becomes `PendingIntent.FLAG_UPDATE_CURRENT`. There the local `status` is assigned and never read, so it goes too.

The `matchAllSignatures` expression also ends in `? false : true`, which is just a negation. I'll write it as `!(...)` and keep the short-circuit order unchanged. A null `packageInfo` still gives false before `applicationInfo` is touched. So does a null `applicationInfo`, and so does a flags value with neither bit set. The assignment to `applicationInfo` inside the condition must stay where it is, because later code in the method may rely on it. Every other user of the old interface and class names probably needs updating as well, and I still need to search the project for them.

A test should pin down that nothing changes. `matchAllSignatures` should be true only when `packageInfo` and its `applicationInfo` are non-null and at least one of the two flags is set. It should be false for a null `packageInfo`, a null `applicationInfo`, or flags 0. `getPackageSignatures` should still request the signatures flag, so the `signatures` field is not null. `initialize` should still store only the first context, and only once.